PostUnitRunnable still wraps its rate-prompt signal in the old LiveEvent wrapper from app.client.core.ui.base. HomeViewModel's unitEvent now holds app.ui.base.Event, so the runnable no longer matches the field's type. It should emit the same one-shot event type the view model and its observers use.

Today PostUnitRunnable.run() calls setValue on viewModel.unitEvent with a new LiveEvent wrapping Unit.INSTANCE. It has to run on the main thread, and each run builds a new wrapper so observers see a fresh event. HomeViewModel now declares unitEvent as MutableLiveData<Event<Unit>> from app.ui.base and exposes reviewEvent as the same object. Passing a LiveEvent into that field will not type-check. The fix is to replace the import with app.ui.base.Event, construct an Event instead, and update the comment to match.

I am not adding an adapter or keeping both wrappers, because observers of reviewEvent probably unwrap Event and a second wrapper type would split the one-shot handling. The per-run behaviour stays as it is: a new wrapper each time. Other users of LiveEvent probably need the same migration, so that still needs a look. A test should post the runnable and check that reviewEvent delivers an Event whose content is Unit, and that it is consumed once.